On opening the day's plan, the map sometimes ends up away from the plan's sewer drains. This happens when a centring is still animating, or was requested before the map had been laid out, when the markers arrive and the view is fitted to them. The map should reliably show all of the plan's drains, whatever centring was under way.

Today centerMap sets the zoom if it isn't negative and then always calls animateTo. osmdroid lets a running animation continue when another move starts. It also replays calls made before the first layout. So an animateTo issued early, or one still running, can land after zoomToGeoPoints has fitted the box, and the map ends on the old point. I could delay zoomToGeoPoints or drop the early centring. The simpler fix is to handle it in the controller. centerMap calls stopAnimation(false) before moving, and it animates only when map.isLayoutOccurred is true. Otherwise it uses setCenter, so nothing animated gets queued for replay. zoomToGeoPoints also stops any animation first, so a centring that is still under way can't end somewhere else. A zoomToGeoPoints with fewer than two markers still centres the one marker or leaves the view unchanged.

A test should open the plan and let the main looper idle for a couple of seconds. It should then assert that every drain marker lies inside map.boundingBox.